When a mod's download link names no file that could go into the game's Mods folder, opening its detail screen breaks instead of failing gently. The user should see the same "download error!" toast a failed download gives, and no storage permission prompt or download should follow.

In DetailActivity, once the item loads, I set the description and compute downloadId from downloadInteractor.getDownloadId(it.downloadUrl). Then I ask for storage via EasyPermissions. getDownloadId derives the id from the URL, and for a URL that names no file in the Mods folder it throws IllegalArgumentException. Nothing catches it, so the screen falls over before it ever reaches the permission request.

The fix belongs at this call site. I wrap the call in a try, and on IllegalArgumentException I show the existing "download error!" toast through ToastCompat and return@let, which skips the permission request. Reusing that toast keeps the message the same as for a real failed download. Making getDownloadId return null would push null checks onto every caller, and I'd need to look at how it is used elsewhere first. A test should open the "Lost Truck" item and see the error toast. It should then open "Car Pack", whose link has no file, and check that a second "download error!" toast appears.